The conversation screen tests cover text, typing and read marks, and file attachments, but nothing checks sending a location. Users can tap the location button, search for a place, pick a suggestion and send it, and today that path could break unnoticed. I want a test that runs it end to end: search, pick a suggestion, see the resolved address, send, and get back to the conversation. It should then confirm that the server receives a location message with the right coordinates, a readable place name and the full address.

Today the test class builds a conversation against a mock web server through a locator subclass of MessagingUiObjectLocator. That subclass overrides the host URLs, the session provider, the directory and a few other providers, and the tests read outgoing requests from the `sent` queue. The PDF attachment test already shows the pattern of enabling attachments and checking the body of what was sent. The location flow has no such test. It runs through LocationActivity, Google's PlacesClient for autocomplete and place details, and the platform Geocoder for reverse geocoding, and none of these is controlled in the test setup.

PlacesClient is an interface, so I don't need a mocking library. A java.lang.reflect.Proxy can answer the two calls the flow needs. findAutocompletePredictions returns one prediction, "Calle Mayor 1" in Madrid, and only when the request query is contained in its primary text, so the search actually filters. fetchPlace returns that place with the fixed LatLng 40.415, -3.707. Any other method throws UnsupportedOperationException, so an unexpected call fails loudly and is not silently ignored. The locator then overrides providePlacesClient to hand back this proxy. I still need to confirm that LocationActivity gets its client through the locator held by MessagingUiConfigurationHolder and does not build one itself.

Reverse geocoding goes through android.location.Geocoder, which I can't inject, so a Robolectric shadow is the cleaner choice. Its getFromLocation returns one Spanish Address with address line "Calle Mayor 1, 28013 Madrid", thoroughfare "Calle Mayor" and subThoroughfare "1". The message should then carry the name "Calle Mayor, 1", probably built from thoroughfare and number, and the full address line. I apply the shadow only to this test through @Config, so other tests keep the default Geocoder.

The suggestion list probably filters through an android.widget.Filter. Robolectric's default shadow runs filtering on the caller's thread, which may not match how the adapter posts results on a device. Declaring an empty @Implements(Filter::class) class should replace that default, so the real worker-thread behaviour runs. I'll check this against the adapter if the suggestion count never settles. The test relies on waitFor for the asynchronous parts either way.

The flow itself needs some setup. Attachments are enabled with activeSendMessageAttachments = true so that mc_add_location becomes visible. I grant the fine and coarse location permissions up front so the button starts the picker and doesn't ask for permission. The next started activity is captured, and LocationActivity is built from its intent. The test types "Calle Mayor", waits for exactly one suggestion, lays out the RecyclerView so the child exists, clicks it, and waits for mc_location_address to show the geocoded line. Pressing mc_location_send must finish the screen. Its result code and intent are fed back to the conversation with receiveResult.

The assertions should pin down what the server actually receives. The request goes to /api/hal/u1/conversations/c1/messages. The body has type ApiLocationMessage, latitude as the string "40.415", name "Calle Mayor, 1" and address "Calle Mayor 1, 28013 Madrid". I pass the body as the failure message so a mismatch shows what was sent. The change adds the imports for Places, Tasks, Proxy, Geocoder, Address and Robolectric's annotations. Other tests don't change, because their Places client is never called.